In the city menu, touching a letter on the side bar whose first group sits at position 0 never moves the list back to the top. A letter that has no group should leave the list where it is. A letter that matches the first group should bring the list back to the top.

Right now alphaIndexer walks the pinyin list, either DiChanStruct's or WuYeStruct's depending on type, and returns the first index whose pinyin starts with the letter. It starts from 0, so 0 means "no match". The caller only calls setSelection when the result is greater than 0. That makes a real match at index 0 look the same as no match at all. So after scrolling to "S", touching "B", the first group's letter, does nothing. I use -1 as the "none" value and let the caller scroll on any result of 0 or more. I'd rather do that than add a separate boolean. Null entries are still skipped, and I update the doc comment and the inline comment to say -1.

A test should touch "S" and check the selected position is 3. Then it should move to "A", which has no group, and check the list stays at 3. Then it should move to "B" and check both the selection and the first visible position are 0.